The multi-search page no longer builds. Several call sites use names that don't match what they call. Group-row selection reads a state-map helper by a name that doesn't resolve where it is used. The scaffold turns on test tags through a call that doesn't exist. The loading overlay checks the loading flag through an unknown reader. The patient-context card and the group option chips are passed slot parameters under the wrong names. I want the page compiling again with the same behaviour: selection highlighting, test tags exposed as resource ids for UI tests, the loading overlay while loading, and the same chip and card contents.

The code in this file has drifted from the declarations it calls. addNewPatientGroupItems is a top-level extension on LazyListScope. It calls stateMapValue unqualified, but that helper probably lives inside the MultiSearchPageComposables object, so it doesn't resolve at top level. The fix is to qualify it as MultiSearchPageComposables.stateMapValue. I prefer that to moving the helper out of the object, because other callers inside the object use it as it is and the change stays local.

Inside the object's scaffold, the semantics block calls enableTestTags(), which doesn't seem to exist. What the task and intent want is for test tags to be exposed as resource ids. The standard Compose way is to set testTagsAsResourceId = true in the semantics block, so I use that and avoid inventing a wrapper. Depending on the Compose version, that property may need an opt-in annotation, and that still needs a look.

The loading overlay is gated on isLoading.readExpandedState(), which is also unknown. isLoading is probably a State<Boolean>, so reading .value directly inside composition does the job. It subscribes the composable, so the overlay enters the composition when loading turns true and leaves when it turns false. I'll update the comment beside it so it no longer names the old reader.

The remaining breakages are named-argument mismatches. PatientContextCard takes its close button through a slot that should be named endContent, not trailingIcon. GroupOptionChip takes its label through content, not text. These occur for "Add Care Team", "Search Patient Context", the group-avatar chip and "always create new group". I rename only the argument names and keep the lambdas, onClick handlers and leadingIcon slots unchanged. The "Remove Patient Context" close button still calls onSetPatientContext(null). I should check that no other call sites in the project use the old names.

A UI test should pin down three things. A selected search row reports as selected when its id is in the new-participants state map. Nodes are findable by test tag as resource id. The loading overlay appears while loading is true and goes away when it becomes false. The chips should render their labels and fire their callbacks, and the patient-context card's close button should clear the context.